The schedule test for a repeating alarm edited to a single weekday checks that the alarm lands on that day. It never checks the repeat's end date. If the user then limits the repetition to end the day before that weekday, no alarm should remain. Nothing covers this, so the app could keep firing alarms after a repeat has run out and nobody would notice.

Right now the test schedules station 3 with a start five days back. It edits the row so the alarm repeats on one weekday, saves, and asserts there is exactly one alarm at 6:45 on that day. It stops there. The "until" part of the repeat editor is never exercised. So I can't say whether a last date that falls before the next matching weekday clears the alarm. I'm extending this test rather than writing a new one because the set-up is already there: a saved row with a known next occurrence. I'm renaming it to match the wider claim.

After the first save, I wait until the row's save button is INVISIBLE again, which probably means the reload has finished. I re-read the row then, because the old view may have been replaced. Next I tap the repeater's untilContainer, take the DatePickerDialog from ShadowDialog, and set it to day.minusDays(1). The month needs a minus one because the picker counts months from zero. I confirm with the positive button and save. The test should pin down that alarms() is empty afterwards, and not just that the alarm time moved. The edge case is an end date that falls exactly one day short of the only matching weekday.